The sales traceability search dialog can throw a NullPointerException when the initial traceability data, which probably comes from a scanned code, lacks a GTIN, lot or serial number. Matching rows against incomplete data fails instead of simply reporting no match. Also, if the user cancels while the read data is being added, the search keeps going and may offer to create a unit anyway. The dialog should tolerate partial scan data and stop cleanly when cancelled, so the sales workflow is not interrupted by crashes or unwanted prompts.

In isUnidadTrazableQR the code checks that datosTrazabilidadInicial is not null. It then calls gtin.equals, lote.equalsIgnoreCase and serie.equalsIgnoreCase on its fields without checking them first. If one of those fields is null and the comparisons before it match, the method throws instead of returning false. I want a partial QR to mean "not this unit". So I add explicit null checks on all three fields before the comparisons. When any field is missing, the method returns false. I keep the comparisons as they are: gtin exact, lote and serie case-insensitive. I don't switch to TzHelper's null-safe helpers here, because two nulls would then count as a match, and that would wrongly treat a blank scan as matching a unit whose lote or serie is also null.

Further down, the row-matching branch reads tz.gtin, tz.serie and the other fields in a plain else, with no check that tz is set. I change it to an else-if on tz not being null. When tz is null the loop just skips that row. Here the comparisons already use equalsNullSafe and equalsIgnoreCaseNullSafe, so only tz itself needs guarding.

The search method calls agregarDataLectura(unidadesTrazables) and then carries on to the "no unit found, offer to create one" logic. agregarDataLectura can probably close or cancel the dialog. If it does, continuing would show more prompts after the user has already backed out. So right after that call I check getReturnCode() == CANCEL and return null, which matches how the existing decline path already signals cancellation.

Tests should cover four cases. First, isUnidadTrazableQR returns false, without throwing, when gtin, lote or serie is null. Second, a full match still returns true. Third, a null tz does not break row selection. Fourth, a cancel during agregarDataLectura makes the search return null with no creation prompt.